The address manager screen no longer compiles. The address adapter and the view model's fetch call now use different parameter names from the ones this fragment passes. The fragment needs to build again and keep its current behaviour for adding, editing and preselecting an address.

At present the fragment builds AddressManagerAdapter with the named arguments onClickAddNew and onClickEdit. In onResume it calls viewModel.fetchAddress with addressId, taken from the EXTRA_ADDRESS_ID argument. The adapter and view model probably now use a shared naming scheme. Other adapters are being moved to the same names: onAddAddressListener, onSelectionAddressListener and onClickItemAddressListener. So the old named arguments no longer match any parameter. The least invasive fix is to rename the named arguments to onAddAddressListener, onClickItemAddressListener and idSelected. The lambda bodies stay exactly the same. I could switch to positional arguments, but that depends on parameter order, which may also have moved.

The edit lambda must still read it.address and put it under "extra-address". I should check that the item-click callback's parameter type still has that address field. The add callback must still open its activity, and fetchAddress must still receive a null ID when no argument is set. A build plus a quick check that tapping add, tapping an item and preselection behave as before should be enough to pin this down.